The quake detail screen shows how far a quake is from the device, but only in kilometres, even when the user has picked US customary units in settings. Its date and time also use one fixed pattern rather than the device's language. Users should see the distance in their chosen units and the date written the way their locale expects.

The Utils object only gives a fixed "yyyy/MM/dd HH:mm" date format and a day-only locale date. It has nothing for lengths. The detail view model works out a distance in kilometres and reads the unit setting as an int (0 metric, 1 US customary) from its `metric` flow. So I need a helper that takes that kilometre value as a string, plus the unit int, and returns display text. For the date, `DateFormat.getDateTimeInstance` with a medium date and short time in the default locale gives a language-aware form. I'm keeping the existing `formatDate` untouched because other callers probably depend on its fixed pattern, and the file's imports still need a look to make sure `DateFormat` resolves.

For edge cases: a string that doesn't parse as a double comes back unchanged rather than throwing. Only unit 1 means miles; every other value falls back to kilometres. Miles are formatted with `Locale.US` to one decimal, so the separator stays a dot. Kilometres reuse the caller's string as-is with " km" appended. Tests should pin down that 1 km under unit 1 gives "0.6 mi", that unit 0 gives "<input> km", and that non-numeric input passes through unchanged.